If a user picks a custom image for the widget background and later deletes that image, the widget fails on every refresh. It should instead keep updating, with the background image simply left empty, so a missing file no longer breaks the widget.

Right now updateAppWidget checks themeStore.useCustom, that useBackgroundColor is off, and that customImageUri is non-blank. It then loads the bitmap straight from the stored URI, through MediaStore.Images.Media.getBitmap below SDK 28 and the other decoding path otherwise, and resizes it with getResizedBitmap. When the image behind that URI has been deleted, the load throws an IOException. Nothing catches it, so the update fails, and it fails again on every later refresh because the URI stays in themeStore.

I want to wrap the whole version-dependent load in a try expression that yields null on IOException. setImageViewBitmap then gets null and the background stays empty. I'm not clearing customImageUri or falling back to the background colour, because that would mean changing stored preferences from the widget update path. I'm catching only IOException, so other failures still surface; I should probably check whether the SDK 28+ decoder throws a subclass of it. A test should point the URI at a missing file and confirm that the update completes and sets a null bitmap.